The BFF sections binding adapter still accepts a list of the old section type. The section model in the bff package has been consolidated under the name Section, so the "sections" binding must take that type. Otherwise data-bound RecyclerViews stop compiling or receive mismatched data.

Today bindSections in BffSectionsBindingAdapter is declared to take a List of BffSection together with an optional BffViewModel. It leaves the RecyclerView untouched when sections is null. The model layer now exposes the section type as Section in com.cylara.data.model.api.bff. Other callers, such as MParticleAnalytics, already use Section with a nested ComponentType. So the adapter's import and its parameter type are the only things here still tied to the old name. I'm renaming the import and the generic parameter rather than adding an overload. Keeping two binding signatures for the same attribute names would make data binding resolution ambiguous.

The null-sections path and the adapter-building logic below it don't depend on the type name, so I expect them to carry over. I still need to confirm that the adapter-building code accepts a List of Section. Layouts binding "sections" probably pass the view model's list, and those getters likely need the same type change. A test should check that a non-null list of Section sets an adapter and that null leaves an existing adapter in place.